The view holder constructors in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Against current SDK levels, where `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. Please drop the unnecessary casts so the holders read cleanly. View lookup and behaviour must stay exactly as they are.

In `MessageViewHolder` inside `RecentContactAdapter`, each field (`itemBg`, `avatar`, `nickname`, `texts`, `time`, `tips`, `authIcon`, `levelIcon`, `vipIcon`) is assigned from `view.findViewById` with an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. On the current SDK `findViewById` probably returns a generic `T extends View`. The type is then inferred from the field it is assigned to, so the casts add nothing. This only holds if the project compiles against API 26 or later. I should confirm the compile SDK before relying on inference, because with an older SDK the cast-free assignments would not compile.

Removing the casts does not change runtime behaviour. If a layout id resolves to a view of the wrong type, the implicit cast still throws `ClassCastException` at the assignment, just as before. A null from a missing id is still stored unchanged. The same cleanup applies to the sibling holders in `MessageAdapter`, `RelationListAdapter`, `RelationListAdapter2` and `RecommendAdapter`, and probably to other adapters too. No new tests are needed. The existing build and any UI tests that inflate these layouts should pass unchanged.